Pulling to refresh on the "my" lists (my articles, my comments, my messages, my reading history) does not show what the server has now. Rows deleted elsewhere stay on screen after a pull, apparently because the fresh first page is added onto the old rows rather than replacing them. The same goes for the blogger home, another user's home and my bookings. A pull should always leave each list exactly matching the server's current first page.

In the list screens, the result handler stops the spinners, sets hasMore and then always calls appendCollectList on the existing adapter. For example, onMyArticleListMsg in MyArticleActivity and the matching handlers in MyJudegementActivity and MyReadingHistoryActivity all do this. A pull resets the request to page 1, but nothing clears what is already shown. So after a pull the old rows stay, and the new page lands on top of them. Removed rows never go away. For page 1 I'll make a new adapter and set it on plCom before appending. Going through setAdapter probably fits better than adding a clear method to each adapter. It also drops any stale selection state along with the rows.

The edit/cancel mode is the edge case. A new adapter does not know the current mode, so I call updateViewEditOrCancel(editOrCancel) again. The delete button's count also has to be reset from the new adapter's empty selection, so it doesn't keep showing the old "删除(n)". The messages screen probably needs the same fix. The blogger home, the other-user home and the bookings list need a look too.

The test I'll write opens the four "my" screens and waits for their first counts. It then removes one row per list on the fake server, from articles, comments, messages and the history mark, and calls refresh on each PullLoadMoreRecyclerView. It checks that each list shrinks by exactly one, which shows the rows were replaced and not duplicated. It also checks that the article row left is "老厂房改造笔记".